The download click handling in the 3D GIF background adapter passes a row's progress view through the click listener and on into the download routine, where nothing uses it. This dead plumbing makes the code misleading: it suggests download progress is tied to a specific recycled row view. I want it removed so only the position is carried, and download behaviour stays the same.

Right now getView builds a new DownloadClickListener on every bind with both the position and holder.progressView. The listener keeps that PieProgressView in a field and, in the start-download branch of its click handler, hands it to downloadBackground(position, progressView). As far as I can tell, downloadBackground never reads that argument. It looks the Background up by position, takes getPath() and getCover(), and works from those. Keeping a reference to a row's view inside a listener is also a trap in a ListView adapter. Convert views get recycled, so by the time a download reports progress, that view may be showing another item. Anyone who later wires progress through this parameter would probably update the wrong row.

The fix is to drop the parameter all the way down: the listener's field and constructor argument, the call in getView, and the signature of downloadBackground. I also update the comment in getView so it no longer claims the listener holds the progress view. I would rather not add real per-view progress updates here. The position is the stable key, and any progress display should be driven from the Background data on rebind. The compiler will show whether there are other callers. A test should check that tapping an undownloaded item still starts the download for the right position, and that the already-downloaded branch is unaffected.